Some injection points ask for an unqualified `Scheduler` when they mean the main-thread scheduler. Others already use a qualifier for the IO scheduler. The binding is therefore ambiguous. Every main-thread scheduler dependency should be explicitly qualified so the graph resolves unambiguously and keeps working as scheduler bindings become qualified.

In `BikeSharingTripSearcheable` the constructor takes `@SchedulerIo ioScheduler: Scheduler` next to a bare `mainScheduler: Scheduler`, and then passes both to `SharingMspTripSearchable`. The bare one only resolves if an unqualified `Scheduler` binding exists, and it quietly depends on that binding being the main thread. The same pattern shows up in car sharing, scooter sharing, the invoice, walking, booking and connection screens, and several view models. Some of those also lack the IO qualifier. I'm annotating the main scheduler with the existing `@SchedulerMain` from `com.meltarel.flavor.injection` rather than creating a new qualifier. The same annotation goes on every site, so once they're all qualified the unqualified binding can probably be dropped.

Every consumer has to move together. Any site I miss will fail at graph build time if the unqualified binding goes away. `RemoteMapPinFactory` also gains an `@Inject` constructor with both qualifiers, so it can be provided by the graph. How it was created before still needs a look. A test should check that the Hilt graph compiles and that the main qualifier really resolves to the main-thread scheduler.